Running the skull command from the console crashes it instead of doing nothing. A typed skull name containing `$` or a backslash can also break the confirmation message. The command should quietly ignore non-player senders and put any name into the message exactly as typed.

Right now `onCommand` casts `sender` straight to `Player`. A console or command-block sender therefore throws a `ClassCastException` before the permission check runs. I want an early `instanceof Player` test that returns true, so Bukkit prints no usage line and nothing else happens. The same guard is going into the other command executors so that all of them handle non-player senders the same way.

The second problem is the message. It runs `replaceAll("%skull%", args[0])`. The pattern is harmless, but `replaceAll` reads its replacement as a regex replacement string. A `$` in the name becomes a group reference and can throw, and a backslash acts as an escape. Switching that one call to `replace` inserts the name literally. The two `replaceAll` calls that swap `§` and `&` stay as they are because their replacements hold no special characters. The existing comment says `&` codes in the typed name still become colour codes, and that behaviour stays the same. A test should check that a console sender gets `true` and no exception, and that a name like `a$1\b` shows up unchanged in the sent message.